The personal-info loading task, and the sibling tasks that check confirm status, submit supplementary info and submit investment info, all use the same locals: `jsonobject` for the request or response JSON and `httpresponse` for the HTTP response. These names are long and read awkwardly next to the rest of the code, which makes these near-identical tasks harder to scan and compare. I want shorter, consistent local names across all four tasks. Behaviour must not change at all: the same requests are sent, the same fields are filled and the same toasts are shown.

In `loadPersonalInfo`, the task builds a Gson `JsonObject` holding the uid. It URL-encodes the object into the `&action=getpresonalinfo&data=` query and passes it to `activity.fetchResponse`. The result goes into a local `HttpResponse httpresponse`, and the body is copied into `activity.responseText`. `applyPersonalInfo` then parses that text into an org.json `JSONObject jsonobject`. If `ret` equals "success", it reassigns the same variable to the first element of the `msg` array and fills the edit fields, the static `OtherMoreActivity` text views, the image loader URL and `registerModel`'s avatar from it. Nothing here is broken. The problem is only the local naming. `jsonobject` and `httpresponse` are run-together, lower-case type names. They add length to long chained lines such as the `ImageLoader` call and the many `OtherMoreActivity.*Text.setText(...)` calls.

I'm renaming them to `json` and `response`. These are short, they still say what the value is, and they don't echo the type name. The alternative would be split names, such as one for the request object and one for the parsed reply. But each method only ever holds one JSON value at a time, so a single `json` per method is enough and stays readable. In `applyPersonalInfo`, the one variable first holds the whole reply and then holds the first `msg` element. I'm keeping that reuse as it is rather than adding a second variable. Adding one would be a structural edit, and this is meant to be a pure rename.

I need to check that the new names don't collide with anything. The activity exposes `responseText`, not `response`, and every access to it goes through `activity.`, so a local `response` can't shadow it. I should still confirm that nothing named `json` or `response` is a field on the task class, or on `AsyncTask`, that these methods rely on without qualification. Probably nothing is, because every other reference in these methods is qualified. I must rename every occurrence in a method, or it won't compile. That covers the declaration, the assignment from `fetchResponse`, the assignment in the catch for `UnsupportedEncodingException`, both null checks and the `getEntity()` call. The JSON keys stay exactly as they are, including `industrys` and the `getpresonalinfo` action string, because those are server contracts and not local names.

The same pattern appears in `SupplementInfoTask`, `CheckStatusTask` and `InvestInfoTask`. Renaming only this file would leave the four tasks inconsistent, and the whole point is that they read alike. So I'm applying the identical rename in each of them. That includes their request builders and result handlers. The comments about the query-string encoding, the `idcardpath` round trip and the usertype check stay attached to the same statements.

Edge cases are limited to keeping control flow untouched. These must all behave exactly as before: a null response still yields `success = false`, an empty body still skips parsing, a `ret` other than "success" still leaves the form alone, and an empty `msg` array still throws `JSONException` into the existing handler. Since only identifiers change, the compiler catches any missed reference.

For testing, the useful check is behavioural equivalence. For a given uid, the query string passed to `fetchResponse` should be byte-for-byte the same as before in each task. A canned success reply should fill the same views with the same values and set the same avatar path in `registerModel`. A canned non-success reply should change nothing. A clean build of all four task classes confirms that no stale reference remains.